The profile and login tests wait a fixed 300 ms after a tap and hope any server request has been answered by then. That slows every submit and can read the wrong message if an answer arrives late. The tests should wait until requests have actually finished.

Right now `submit` in ProfileTest clicks the view, which already calls `idle()`, then sleeps 300 ms, idles again, and returns the latest dialog's message. LoginAndMainTest uses the same sleep-then-idle step after a login with no password. The 300 ms is a guess. On a slow run the server answer can land after the message is read, so the test sees the earlier message. On fast runs it still costs that delay on every submit. I want waiting that depends on the request finishing, not on the clock. That probably means making `idle()` in the shared `AppTest` base, or the test HTTP setup, block until in-flight requests are answered. That part still needs a look. Once it does, `submit` becomes just `click` followed by `message()`, and the login test's sleep shrinks to a bare `idle()`.

The no-request case matters as much. When the app only shows a local validation message, nothing is in flight, so `idle()` should return at once and `submit` should return that local message. The login check must stay meaningful without the sleep. It expects exactly 2 shown dialogs and no started activity, which only proves something if `idle()` really drains any request that might have been sent. The tests should confirm two things: a submitted request's answer replaces the message before `submit` returns, and taps that send nothing leave the dialog count unchanged.